The settings screen has no view of the shared rider session. That means nobody can tell from inside the app which account the shared session layer thinks is signed in, or whether Premium is reflected there. Under "Teknik Detaylar" in the battery section, show a status card with the active session (for example "Aktif Oturum: @name"). It should appear and hide with the details drawer, and logging out should clear the session.

Right now showSettings builds the battery section with a "Teknik Detaylar ▾" toggle. Its click handler flips only the `details` layout between VISIBLE and GONE and swaps the arrow in the label. I want to place the Compose status card in the same section and tie it to that same toggle. It starts GONE, the handler sets it with the same `open` flag, and it is added right after `details`, which keeps the card hidden until the drawer is opened. The host is a plain Activity, so a bare ComposeView would find no lifecycle or saved-state owner at the window root. That is why I go through a helper that puts an owner on the decor view when none is there, instead of adding a ComposeView directly.

The card only shows real data if the session is published wherever the username is set. So sign-in, registration and profile renames need to call publishSession, and the Premium status capture should update the session when the uid matches. A test should open the drawer, read the Compose semantics until "Aktif Oturum: @Kart Rider" appears, then log out and assert that the active uid is null.